The wallpaper maker list screens do not compile. The multi-item adapter takes its item type from an import that does not resolve. It calls the click-throttling helper with a signature that does not match. The activities use launcher and listener names that no longer exist. Fix this so the maker list and couplets list build and respond to taps again.

The adapter imports WallpaperMakerItem from app.core, which probably does not resolve in this project. It also calls setOnRxClickListener(holder, R.id.ll_root) as a free function with the holder as the first argument. I think the actual helper is an extension on BaseViewHolder. The adapter already extends BaseMultiItemQuickAdapter, so its items must be MultiItemEntity. I will import MultiItemEntity under the alias WallpaperMakerItem. That keeps the constructor signature and the rest of the file untouched, which is better than renaming every use or creating a new wrapper type. I still need to confirm that the concrete item classes, such as the wallpaper maker and spring-festival couplets entries, implement MultiItemEntity. Both click sites become holder.setOnRxClickListener(R.id.ll_root), and their callbacks stay the same.

The callers have to change with this. WallpaperMakerListActivity builds PuzzlePhoto(style, 1), which probably sets the item type. It launches WallpaperMakerActivity and WallpaperCoupletsMakerActivity through launch directly instead of through the Launcher object. WallpaperMakerListServiceActivity implements WallpaperMakerListVM.OnListChangeListener. A check should confirm that tapping a maker item passes wallpaperMaker.num and tapping a couplets item passes its style.